Three provider bugs need to be fixed and then held in place by tests. RSA signing with a key whose modulus is not a whole number of bytes (for example 2044 bits) does not produce signatures that verify. The AKS key store reports key entries as certificate entries, and attaching a certificate to an RSA key entry fails. A GOST28147-CBC decrypting cipher cannot be used for a second doFinal without calling init again. These are ordinary JCA usages that callers depend on.

In RsaSigner, both signing and verifying compute the modulus length as bitLength() / 8. For a 2044-bit modulus that gives 255 bytes where 256 are needed, so the encoded message and the signature length disagree with the key. Rounding up with (bitLength + 7) / 8 fixes both paths. The short-signature branch in verify should only reset the digest. In the key store, which is probably Pkcs12KeyStore behind "AKS", engineIsCertificateEntry returns true for any alias that exists. Attaching a certificate to an existing key entry casts its public key to Gost3410PublicKey, which throws for an RSA certificate. Checking certMap and passing the plain public key to isKeyPair fixes both. Gost28147CbcCipher does not reset after a successful decrypt, so leftover state breaks the next doFinal. It also reports a partial final block as ShortBufferException, though IllegalBlockSizeException is the correct exception.

The tests should pin each behaviour directly. In the RSA test, a fresh 2044-bit key pair through Sha256WithRsa shows whether sign and verify agree on the rounded length. For the key store, after loading, alias "1" (a key entry) must not count as a certificate entry. Then an RSA key entry "2" with a self-signed certificate, followed by setCertificateEntry on the same alias, must not throw, and getCertificate("2") must return that certificate. For the cipher, a second doFinal on the same ciphertext must give the same plaintext, with a message that explains the assertion.